The photobook utility's design-style test still declares its results with the generic Err error type. The data layer now reports failures as DSErr, so the code no longer matches what font lookup and project creation return. The utility needs to follow the data layer's error type so it keeps compiling and keeps logging errors as before.

In UtilPhotobook the style test does two things. For each font in designStyle.gatherRequiredFonts() it asks getDlcManager().getFontNameForDownload and holds the answer as Result<String, Err>. It also calls workspace.create for a hidden CWProjectBook named "styleTest" and holds that as Result<CWProjectBook, Err>. The new migrations all use Result<..., DSErr> from std.datasource, so the DLC manager and the workspace probably return DSErr now. The declared Err type no longer fits and has to become DSErr.

I'm only changing the type arguments of the two local variables. The hasErr and getErr().toString() checks and the log format stay as they are. That assumes DSErr provides those methods, which I still need to confirm. I also need to check that DSErr is imported in this file and that any Err import left without a use is removed. The best check is a clean compile plus one run of the style test, confirming font errors are still logged through logDispatcher.